The OIM SDK's group-member and message-manager APIs are being renamed, and the group chat screen still calls the old names. It won't compile against the updated SDK. The group chat screen needs to go back to loading members for the @ picker and loading local chat history through the new names, with no change in behaviour.

GroupChatActivity reaches the SDK in two places. Before the @ picker opens, it calls getGroupMemberManager().getMemberList(chatId, ...) and caches the list on the entity. loadHistoryMessages calls getMessageManager().getChatHistory(...), anchored at the first message's time or 0 when the adapter is empty, and puts the result into the adapter. The SDK now names these fetchMemberList and getChatHistoryLocal. Other callers across the app are moving the same way, for example ContactRemoveActivity now uses fetchMemberList, searchMembers and removeMember on the group member manager. So this is a mechanical rename, not a redesign.

I keep the same arguments, the same listener types (GroupGetMemberListener, GetChatHistoryCallback) and the same handling in the callbacks. The anchor expression and the replace-the-adapter behaviour stay as they are. The name getChatHistoryLocal suggests it reads local storage only; I should check that this matches what getChatHistory did, because if the old method also went to the server, history loading would change quietly. A test should confirm that the member fetch still fills the @ picker and that an empty list loads history from anchor 0.